The generated view-binding classes, including the one for jpb_offline_ask_create_activity and the note-editing screens, look up their child views through an in-house helper, ViewFinder2, instead of the standard AndroidX view-binding lookup. That makes them behave and read differently from ordinary view-binding code and ties every binding to a helper we would rather stop maintaining. I want all of these binding classes to use the stock AndroidX lookup for their required child views. Which views are required, their types, and how a missing or wrongly typed view is reported should all stay the same.

Each binding's bind method walks a fixed list of ids inside a labelled missingId block. For every id it calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result where a concrete type is wanted, and breaks out of the block on null. That break leads to the missing-view error. In this class there are eleven such lookups: back, content_bg, image_list, input_text, input_text_num, subject_flow, submit_btn, submit_btn_bg, title, title_bg and title_center. The structure is sound. The only thing I want to replace is the lookup call itself.

The need is consistency and fewer in-house dependencies. ViewBindings.findChildViewById is the helper that AndroidX view binding uses for exactly this job, so switching to it makes these classes match stock generated bindings. It also leaves ViewFinder2 with fewer callers. I am choosing a one-for-one swap at each call site. The alternative would be to keep ViewFinder2 and have it delegate internally, but that keeps the odd, unclear helper alive and still routes every binding through it. A direct call is clearer and has no indirection.

The semantics need care. As I understand the AndroidX helper, it searches the root's children rather than matching the root view itself, and it returns null when the root is not a ViewGroup. findViewByIdRecursive, judging by its name, probably searches the whole tree, and it may or may not include the root; I need to check its body. If it did match the root, a layout whose root carries one of these ids would now fail to bind. For this class the root is a ConstraintLayout. The comment on submit_btn_bg already says that view is a separate ConstraintLayout found by its own id, not the root, so that case should be fine. The note-editing bindings cast rootView to FrameLayout directly instead of looking it up, so they do not depend on the lookup matching the root either.

Casting behaviour stays exactly as it is. title_bg is kept as a plain View with no cast, so any widget type under that id is accepted. title_center is cast to Space, so a different widget under that id still throws ClassCastException rather than reporting the view as missing. In the user-info header binding the results are assigned without a cast. That only compiles if the replacement returns a generic View subtype the way the old helper does. I believe the AndroidX signature is generic, but I will confirm it.

The same swap must happen in every binding that imports unnamed.ViewFinder2. That covers the two edit-note bindings, the moment post header, and others. Each one needs its import changed to androidx.viewbinding.ViewBindings. The module has to have the AndroidX viewbinding artifact on its compile classpath, which I need to verify per module. The RootViewProvider import stays as it is. Once no callers remain, ViewFinder2 can probably be deleted, but I will search the whole project for other uses first.

A test should inflate each layout and bind it, then assert that every field is non-null and of the expected type. It should drop one required child, such as title_center, and assert that bind still fails through the missing-view path. It should replace title_center with another widget and assert ClassCastException, and replace title_bg with another widget and assert bind still succeeds. Finally, it should cover a view that is nested several levels below the root, to confirm that deep lookups still resolve with the new helper.